The notification settings screen can't be reached properly through injection. Its injector factory hands the subcomponent an unrelated, unclearly named module type instead of the activity module. The screen should get a working fragment stack controller and handler, so choosing a notification sound opens the sound list and saving returns to the settings.

Right now NotificationSettingsActivityInjectorFactory.create checks the activity for null and then builds a NotificationSettingsActivitySubcomponent with a fresh instance of com.google.common.collect.n_2. It's unclear what that type is meant to be, but it is clearly not a module. The subcomponent only passes that argument on to the factory that makes its scoped controller. The activity now injects a FragmentStackController and uses it to navigate between the settings and sounds fragments, so that argument has to be the activity module the controller factory expects.

I'll have the factory create a new app.module.ActivityModule on every call and fix the class comment to match. The subcomponent's constructor and initialize signature change with it, and it switches to FragmentStackControllerFactory. The null check stays before the cast, as it is now. A test should open the activity through the running app, select the sound, save it, and check that the back end stores the sound and the sounds fragment is popped.